The category dropdown in the app detail form builds each entry's text with the material library's `MenuItemText` rather than the app's own UI code. The file also carries an unused import from the `detail` package. The dropdown should render category entries through the app's shared UI lambda, with no stale references, so its text matches the rest of the app.

Today `AppFormDropdownItems`, for each `AppCategory` in the list, wraps a `new MenuItemText(16, appCategory)` in `rememberComposableLambda` with key -1492561182 and passes that as the item's text. I want the text to come from the app's own class in `app.ui`, which is named `r5`; the name is unclear, but it appears to take the same two arguments, a 16 and the category. Because of that, I only need to swap the constructed class and its import. The lambda key, the composer, and the surrounding `changed()` bookkeeping, which relies on both calls always running, all stay untouched. That means slot reads and recomposition behaviour should not shift. The `detail.AppFormScreenKt` import isn't used here, so I'm dropping it as well.

I still need to check that `r5` really accepts an int and an `AppCategory` in that order and renders the category label the way `MenuItemText` did. I also need to check whether anything else still imports `material.MenuItemText`. A test should confirm that every category shows its name in the dropdown, and that picking an entry still fires the action for that category's index.